Several small faults show up when running an intervention. The departure comment is stamped with a date of 1 ms, so it shows a 1970 date instead of the moment the agent leaves. Confirmation dialogs, such as the one for cancelling an intervention, are built on the application context rather than on a running activity's window, so they cannot reliably show. In the business-module picker, the title at the top of the list can be tapped as if it were a module. I want the departure comment dated with the current time, dialogs shown on the launcher activity, and the list title not selectable.

Today, when the intervention starts, ActionInterventionActivity calls localisationService.ajoutCommentaire with the departure string and a fixed timestamp of 1. A comment even says so. The comment history therefore shows an epoch date for the departure. The fix is to pass System.currentTimeMillis(). In the activity test I want to check that the last comment starts with today's date. I format the current time with GLSDate.toDate twice and compare the first 10 characters, so the check covers the date and not the seconds. That keeps it stable across the call, except right at midnight, which I accept.

PrismUtils.getPrismContext returns PrismApplication.getContext(). An AlertDialog built on the application context has no activity window to attach to. I'll have it return PrismAndroidActivity.getInstance() when the launcher is running, and fall back to the application context before that, because some callers probably run earlier. I'll document that on the method. An alternative is to pass the current activity into each dialog builder, but that touches many call sites. Centralising it here matches the existing helper. In the test, after pressing the cancel-intervention button, I assert that the latest dialog's context, unwrapped from its ContextWrapper to the base context, is the launcher itself. I also check the button's label and that the relevant buttons are shown.

In ChoixModuleMetierActivity, the title TextView is added with addHeaderView(view), which makes it a selectable item. Using the three-argument form with isSelectable false keeps the header but disables it. Its test should assert that the adapter reports position 0 as not enabled. Clicking position 2 must still choose Intervention, which confirms that the module positions are unchanged.